The Bluetooth band scan screen, and the linked-devices screen it leads to, do not work against the app's real classes. Some of their references point to placeholder classes instead of the app's band manager, dialog listener, alert dialog and text helper. The permission check at startup also does not clearly request permissions when they are missing. Both screens should build and run. The scan screen should pass the selected band to the linked list, where it can be connected, so the band flow works from start to finish.

Right now BleScanActivity imports BleManager, DialogActionListener, AlertDialogFragment and StringUtils2 from placeholder locations. I'm pointing the first two at com.hh.healthhub.devices.hannw, AlertDialogFragment at the app's core.ui.dialog.alert package, and the empty-MAC check in onClick at TextUtils2. The onClick logic stays as it is: it rejects an empty macId, reads the shared state through BleStateStore, and only DISCONNECTED starts a connection. The startup check has to ask for missing permissions, because the comment already says the answer comes back in onRequestPermissionsResult with code 3. So I'm calling PermissionUtils.checkOrRequest, which says exactly that, instead of a name that reads like a plain query. I still need to confirm that its return value means "already granted", so that onPermissionsGranted only runs on that path.

I could rewrite every caller to the app's generic dialog listener. I'm keeping the band's own listener and letting DialogUtils translate positive, negative and neutral clicks into confirmed, dismissed and scan-retry. BleLinkedDevicesActivity needs the same import fixes. It also needs its real activity layout, because right now it sets a row layout as its content view. The Robolectric test should grant requiredPermissions and enable Bluetooth. It should then check the "Select Devices" title and that the "alert_dialog" fragment is showing. After that it hands a band on through openLinkedDevices and checks for one row. Tapping that row should show CONNECTING, and tapping sync should give the "Device should be in read state to sync data" toast.